In the profile editing screen, the field that holds the in-flight profile and ID-proof upload request is named petProductsCall. The screen has nothing to do with pet products, and the AMC screen's submit call carries the same misleading name. Anyone reading or debugging the upload flow has to work out what the field really holds. The field should be named for what it is: the most recent upload call. There is also a redundant local copy of the activity's intent in the setup code that shadows the property and should go. Behaviour must stay exactly the same.

EditprofileActivity keeps a single nullable field, petProductsCall, of type Call<JsonObject>. Three upload paths assign it and then enqueue it right away: the profile update with a photo part, updateIdProof2 with the "id_proof2" part, and updateIdProof1 with the "id_proof1" part. Its doc comment already says it holds the most recent upload call and that postData uses its own local call. The name does not match that description. It probably carried over from other code, since AmcActivity uses the same name for its submit call.

I am renaming the field to uploadCall, because that is what the comment says it is. One field shared by the three paths is a bit loose. I could split it into a local per method, since each call is assigned and enqueued immediately. But whether anything else reads the field still needs a look, for example cancellation in onDestroy. The visible onDestroy comment relies on the isVisible flag rather than cancelling, so keeping a single field with a clearer name is the narrowest change that preserves behaviour. Every assignment and every enqueue site has to move together. The uses I know of are the three assignments, the three `!!.enqueue` calls and the declaration. I will still search the file for any leftover reference so nothing fails to compile.

In the setup block, `val intent = intent` shadows the Activity property with itself and adds nothing. `intent.extras` reads the same object without it, so I am removing the local. The bundle handling and the profile JSON parsing stay as they are.

The same naming problem exists in AmcActivity. Its field is `internal`, so other code in the module could be referring to it. That makes it worth renaming in the same pass to amcSubmitCall, with both the referral and the plain submit branches updated. I will grep the project for any remaining petProductsCall before finishing.

Since this is purely a rename plus removing a redundant local, there is no new behaviour to test. What needs to be pinned down is that nothing changes: the three uploads still go through with the same multipart part names and the same Bearer header, success and failure still dismiss the dialog only while isVisible is true, and the "update_profile" broadcast still fires only on a case-insensitive "success" status. A compile plus a manual or instrumented pass over one profile upload and one ID-proof upload should be enough, along with an AMC submit both with and without a referral code.